Across the app's lambdas, listeners and composables, null checks on parameters call the Kotlin runtime's internal helper directly. We want every such check to go through one project-owned entry point. The checks still need to guard the same parameters under the same names, with the dependency on the Kotlin internal class kept in a single place.

In the search query lambda, both branches open with a null check on their argument. Kind 0 checks the incoming text under the name "it" before it goes into queryTextState and the model's query. The default branch checks the KeyboardActionScope receiver under "$this$$receiver". Each check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. The same call appears in many other classes, such as the theme, gallery and map lambdas, the consent listener and the privacy link span.

I am routing all of these through app.ui3.JavaComposeCalls.notNullParameter. It takes the name first and the value second, so each call site needs its argument order swapped. Importing a different class would not fix that. Files that no longer use Intrinsics lose that import. The control flow and the parameter names stay exactly as they are. A test should show that passing null still fails and that the error names the parameter, for example "it".